The `onSuccess` callbacks on our JSON request callbacks name their two string arguments differently on every screen: `s1`/`s2`, `s`/`jsonString`, `body`/`origin`, `result`/`msg`, `content`/`message`. Readers cannot tell which argument is the raw JSON handed to Gson. I want one consistent naming across the adoption details screens and the other callers, with no change in behaviour.

This activity has two anonymous callbacks, one building the adopted details rows and one building the adopting details rows. Each overrides `onSuccess(String s1, String s2)`. Each parses `s1` with Gson into its bean (`AdoptedDetailsBean` or `AdoptiingDetailsBean`), fills a fresh `list` from `getData()`, and never touches `s2`. The names say nothing about the content. Other screens mislabel the same arguments, e.g. `body`/`origin` or `result`/`msg`, so the inconsistency is what confuses readers, not any logic.

I'll rename the parameters to `json` and `data` in both overrides and update the two `fromJson` calls. The bodies stay the same, including the existing local name `adoptiingDetailsBean` and the row order. I am not changing the callback signature or the base class. That would be a much wider change for what is only a readability problem. The same rename has to go through the other `AbsPostJsonStringCb` users.

One edge case: where the second argument is actually read, as in the verification-status callback that compares it to "0" and "1", I'll keep a name that says what it holds, like `status`, instead of forcing `data`. Nothing functional changes, so the check is that the project compiles and both details screens still list the same values in the same order.